Every goods test class carries its own private copy of the "open the next screen" helper, and the goods-add test also has its own tap helper. The copies don't wait for a screen that starts only after the server answers. I want one shared, waiting version used everywhere.

In GoodsAddTest, next takes shadowOf(from).getNextStartedActivity() straight away. It asserts that the result is not null and that its class name matches, then builds and sets up the activity. If the screen starts only after the stub server replies, the Intent is not there yet and the test fails. click performs the tap and then calls await(() -> true). Because that condition already holds, await idles the main looper once and returns, and that idle is what lets ButterKnife accept the next tap. The same next is pasted into GoodsEdit, Gallery, Preview, Promote and SearchPrice.

The shared server base now offers a public static next. It first awaits peekNextStartedActivity, then checks the Intent and builds the screen. Its click performs the tap and idles the main looper, which behaves the same as the old one. GoodsTestBase probably inherits from that base. These private static copies would not compile next to the public shared helpers, because a static method may not hide one with weaker access, so the copies have to be deleted rather than kept next to them. After that I need to check which imports, such as Intent, Robolectric and assertNotNull, are still used in each file. The existing add-goods tests should keep passing unchanged. They should also keep passing when the next screen opens only after the server's reply.